The picked-friends row still loads profile pictures through the older image loader, while the friend picker list uses the app's single shared loader and memory cache. The picked friends should use that same loader and cache too, so pictures aren't fetched or held twice.

Today the binding code in PickedFriendsAdapter takes the friend's profileUrl and forces a NullPointerException via imageCache.getClass() when there is no loader, before any view is touched. It then wraps the URL in a one-element list with r_2.listOf, a helper whose name is unclear, and takes the loader's downloader as an imageloader.ImageDownloader. I am pointing the imports at td.ImageCache, its MemoryCache and td.ImageDownloader2, which FriendPickerAdapter already uses. I am also switching the list helper to the plain CollectionsKt.listOf. The null check and the Intrinsics checks on "loader" and "imageUrls" stay as they are.

ImageViewLoadTask is still imported from imageloader. I need to check that its constructor and the rest of the adapter accept the td types now. Anything that hands this adapter an ImageCache, probably obtained through MemoryCache.imageCacheFor, has to pass the td one too. A test should pin two things. First, binding a picked friend loads the picture through the shared cache, so a bitmap already cached under that URL is reused. Second, a null loader still throws before the row's views change.